When the sticker crop fragment is destroyed, the shared AppConfig singleton still holds it as its listener. That keeps a dead fragment reachable and lets later callbacks land on it. The fragment should stop being the listener once it is destroyed.

In onViewCreated, StickerCropFragment fills the AppConfig singleton. The comment there says the singleton keeps this fragment as its listener until something else overwrites it. onDestroy currently only clears hostActivity. So after the fragment is gone, AppConfig.listener still points at it. The singleton holds a strong reference that probably keeps the fragment and its views alive. Any later callback through that listener would reach a destroyed fragment.

The fix is to clear the listener in onDestroy, but only when AppConfig.listener is still this fragment. The identity check matters because another screen may already have set itself as the listener, and I must not wipe its registration. I'll update the onViewCreated comment so it says destruction also ends the registration. I should look at whether anything reads AppConfig.listener without a null check. A test should destroy the fragment and check that the listener is cleared. A second test should set some other listener first, then destroy the fragment, and check that the other listener is kept.